When the app targets Android 14 (API 34), registering the event broadcast receiver at runtime throws a SecurityException, because the app does not declare whether the receiver is exported. This breaks event handling on new devices. Registration needs to work on all supported Android versions.

Today the register method builds an IntentFilter with a set of app actions, such as ACTION_RECEIVE_COUPON, ACTION_GO_TO_ACTIVITY and the plugin's bundle-installed action. It then calls lottery.registerReceiver(this, filter) with no export flag. Once the app targets API 34, runtime registration of a receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise the platform throws. The filter also holds ConnectivityManager-style system actions, which are exempt, but the custom actions are not.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT and keep the old call for older devices. Then I don't depend on ContextCompat. I choose RECEIVER_NOT_EXPORTED because these actions are probably sent from inside the app. I still need to confirm that the plugin framework's bundle-installed broadcast comes from the same process or package, since otherwise it would stop arriving. The import of android.os.Build has to be added.

A test should check that registration does not throw on API 34, and that app-sent coupon and navigation broadcasts still reach the receiver on both sides of the version check.